When an uploaded import archive fails to import, the import history still reports it as a success. Uploading a broken archive, such as a zip whose metadata.xml is empty, returns a server error, yet the asynchronous import status check says SUCCESS instead of FAILED. Anyone polling the import status to learn whether their upload worked is misled. A failed upload should be recorded as failed and a good one as successful, so the status endpoint reflects what actually happened.

In the upload handler in ImportController, the import runs inside a try block whose finally closes the input stream and then calls importHistoryService.finishSuccessfulImportForPortal. Because finally runs on every path, a success is recorded even when importUploaded throws. Only after that does the outer catch for IOException call finishFailedImportForPortal. The failure call therefore always comes after a success has already been written. Probably the first "finish" wins for the running import record, which would explain why checkStatus shows SUCCESS after a failed upload. I still need to look at the service to be sure.

The fix is to record success only when the import actually succeeds. I will move the success call out of finally to just after importUploaded returns, before the OK response is built. The finally block keeps only the stream cleanup. I considered guarding the call in finally with a flag, but moving it is simpler and says what is meant. One thing still needs checking: whether a broken archive really ends up in the IOException catch. If the failure arrives as a different exception type, the failed status would not be written and the new test would show that.

In ImportExportTest I will build a broken archive in memory: a ZipOutputStream over a ByteArrayOutputStream with a single empty metadata.xml entry. Uploading it should return 500, and /asynch/import/checkStatus should then report FAILED. After that, the existing good upload should be followed by checkStatus reporting SUCCESS. This confirms that a later good upload still moves the status back correctly.